The data-binding classes, such as FragmentDealConditionsBinding and the referral, video and supported-country bindings, look up their layout ids through pl.solvizo.foodisto.AppResources. Every other part of the Android app refers to resources through the standard generated R class. These binding sources should reference layouts through R as well. Then inflate and bind pass the real layout ids, such as the one for fragment_deal_conditions, and these classes follow the same convention as the rest of the project.

In FragmentDealConditionsBinding, both deprecated inflate overloads and the deprecated bind method pass AppResources.layout.fragment_deal_conditions to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class also imports AppResources from pl.solvizo.foodisto, and one call spells out the full pl.solvizo.foodisto.AppResources path. The layout id is what lets the binder choose this binding class. The casts to FragmentDealConditionsBinding are only valid when that id names fragment_deal_conditions, so the id has to come from the app's real resource class. What AppResources actually is remains unclear. The standard Android route is R, and I will use R.

The fix is a direct substitution. I swap the import for pl.solvizo.foodisto.R and point all three call sites at R.layout.fragment_deal_conditions, keeping the fully qualified form in bind. I don't want to add a wrapper or alias that maps AppResources onto R. That would keep a second name for the same ids, when these classes only need the layout constants. The casts, parameters and deprecation annotations stay as they are.

The same reference appears in ReferralTabBinding, ReferralListItemBinding, ReferralInviteListItemBinding, VideoContainerBinding and SupportedCountryListItemBinding, and probably in other binding classes, so all of them get the same treatment. After that I still need to search for any leftover AppResources use and check whether anything else depends on it before deciding whether it stays. A useful test inflates each of these bindings through its deprecated entry points and checks that the right binding type comes back, with no ClassCastException.